The shared preference-change listener that serves the folder style setting, fingerprint unlock and the default-launcher toggle is named `DesktopPreFragment$2`. The name hides what the class does and implies it belongs to one fragment. Give it a name that says what it handles, so readers of the three settings fragments can follow the code.

Today `DesktopPreFragment` installs `new DesktopPreFragment$2(this, 0)` on `ui_folder_style`. `CommonSecurityAndPrivacyPreFragment` uses mode 1 for `pref_fingerprint_unlock`, and `LauncherSettingFragment` uses mode 2 for `pref_set_default_launcher`. The class holds a `mode` and an `owner` typed as `SettingPreFragment`, and the mode picks which fragment's action runs. The `$2` name suggests an anonymous inner class of `DesktopPreFragment`, which is misleading because two other fragments use it too. I'm renaming it to `FolderFingerprintOrLauncherListener`, which lists its three jobs.

I considered splitting it into three listeners, one per mode. That is a larger behavioural refactor, so I'm doing a pure rename. The class declaration, the constructor and all three call sites change together. The comment in `DesktopPreFragment` that points to the class for the Galaxy Note background-color rule also needs updating. Mode 0 casts the owner to `DesktopPreFragment`, and that rule stays as it is. I still need to search for other references, such as reflection or ProGuard rules. No behaviour changes, so the existing checks that the three preferences still react to changes are enough.